In the status-update dialog's file-upload completion handler, the "notify the listener" step is copied into both the success and the failure branch. The behaviour is correct, but the duplication is easy to get out of sync. The listener should be notified once, regardless of the upload result, with the same behaviour as today.

The completion handler dismisses the progress dialog, then branches on `result`. Both branches do the same thing: if `listener` is not null, they call `onUpdated` with the selected item of `sp_action_type` as a string, then show a toast and call `dismiss()`. Only the toast text differs: the `upload_error` string resource on failure, and "Files Uploaded Successfully." on success. The comment above the branch already explains why the listener fires either way: the status was updated before the files were sent. The duplicated guard contradicts that intent in form, if not in effect.

I'll hoist the null-checked `onUpdated` call above the `if (!result)` check, so it runs before either toast and dismiss, exactly as it does now. The order relative to the toast and `dismiss()` stays the same in both paths. I'll leave the repeated `dismiss()` calls alone to keep the change narrow. A test should check that `onUpdated` receives the selected action type once for both a true and a false result, and that a null listener causes no crash.